FlowListHelper still wires pull-to-refresh through the old listener from the refresh package. The pull-to-refresh support now lives in a different package with its own listener type, so this helper needs to move over to it. Refreshing should keep working exactly as before.

FlowListHelper imports refresh.PullRefreshListener. In setupRefresh, when flowRecyclerView is not null, it hands the recycler view an anonymous instance of that type and overrides onRefresh. The recycler view's setOnRefreshListener now probably takes the listener from the pulltorefresh package, so the old type no longer matches. The smallest fix is to import pulltorefresh.OnRefreshListener and build the anonymous instance from it. The body of onRefresh stays as it is, including the branch that stops the spinner at once when there is no loader yet. A wrapper that adapts the old interface to the new one would only keep a package alive that is meant to go away.

Other callers of PullRefreshListener still need a look, along with whether the old refresh package can then be removed. The new listener needs to declare onRefresh with the same signature, or the override will not compile. A test should confirm two things: a pull triggers the loader's refresh, and with no loader set, the refresh state is cleared straight away.